Clean up redundant casts across the codebase. Values are cast to a type they already have, or cast twice in a row, which adds noise and compiler warnings without changing behaviour. Remove these casts so the code reads cleanly, and leave runtime behaviour unchanged.

In JSFUtility's handling of request values, the String[] branch casts `map.get(key)` to String[] twice. The Enumeration branch also double-casts the result of `arr.toArray(new String[arr.size()])`. One cast is enough in each case. `map.get` returns Object, and `toArray` as called here probably returns Object[] because `arr` looks like a raw list. So each outer cast repeats the inner one and does nothing. I keep a single String[] cast in both places and leave the instanceof checks, the Enumeration loop and the error log untouched.

The same pattern is in other classes and gets the same treatment. There are double String[] casts in XPStringBundle and String casts on `getInitParameter` results, which already return String. There is also a redundant ActiveTextArea cast on a parameter that already has that type. No test can observe a change in behaviour, so compiling cleanly and passing the existing tests is enough. A quick check that parameter and header maps still turn into String[] would confirm nothing regressed.